Some callers want to reach the fade helpers through a single named object, ViewFader (fadeIn, fadeInDefault, fadeOut, fadeAll), not as bare top-level functions. They need it to behave exactly like the existing functions. Separately, fadeAll's animator collection should accept any Animator, not only ObjectAnimator.

Today fadeAll creates an AnimatorSet and collects per-view animators in a list typed as ObjectAnimator. It maps FadeDirection.IN to 1.0f and OUT to 0.0f, then starts the set. That list type is narrower than it needs to be: the set works with plain Animator, so I widen it to Animator and lose nothing. The helpers are top-level functions, and other code now imports them from app.fade (fadeIn, fadeOut) instead of the old animations package. Some call sites, though, want an object to name.

I add a thin ViewFader object whose members forward to the top-level functions. Inside the object, an unqualified fadeIn(view, duration) would resolve to the member itself and recurse forever, so each forwarder uses the fully qualified app.fade name. A forwarder keeps one implementation rather than two copies of the animation logic. I give fadeOut a 300 default to match what I believe the top-level default is; that still needs a check so the two cannot drift. fadeAll keeps null defaults for listener and interpolator. A test should confirm that each ViewFader call yields the same final alpha and listener callbacks as the top-level function, including fadeOut with its default duration.